The database wrapper has misspelled local names that make the code harder to read and search. The saveGame parameter for the level-finished flag is spelled "levelFinshedInt", and the loop that reads played-game rows uses a variable called "playeddGame". Both should be spelled correctly so they match the column and field names they deal with. This is a readability cleanup, part of a wider pass tidying unclear local names in the upload and percentile-download code. Behaviour must not change: the same values go into and come out of the same columns.

In saveGame, the thirteen arguments go into a ContentValues object keyed by DatabaseCreator column constants. One of them is the level-finished flag, and its parameter is spelled levelFinshedInt. That parameter is passed straight to TABLE_PLAYED_GAME_COLUMN_LEVEL_FINISHED. Lower down, the method that reads played games walks a cursor. For each row it creates a DatabaseCreator.GamePlayedTable called playeddGame, adds it to the result list, and then fills every field from the cursor using the precomputed column indices. Neither name is wrong in behaviour. Both are plain typos that sit next to correctly spelled names like levelFinishedIdx and levelFinished, and that mismatch is what makes them jarring.

Nothing is broken, so the fix is just a rename. I will use levelFinishedInt and playedGame, because they line up with isGameFinishedInt and with the type's own name. I am not reworking the methods themselves. I am not changing the int-for-boolean parameters, the cursor loop, or the fixed app build version value of 24. Those are outside the scope of a spelling cleanup, and changing them would mix behaviour changes into a rename.

Both renames are purely local. levelFinshedInt is a method parameter, and Java callers pass arguments by position, so no call site of saveGame needs to change. The parameter's position between isGameFinishedInt and penaltySeconds stays the same. playeddGame is a local inside the while loop, so it is only seen there. I have to make sure every use is renamed: the declaration, the result.add call, and all sixteen field assignments. A single missed one would fail to compile rather than misbehave silently. The levelFinished field on GamePlayedTable is already spelled correctly, so the read side needs nothing further. The javadoc above saveGame, which says readers treat any non-zero value as true, still holds as written.

The same cleanup reaches the service code that depends on this wrapper. In the results upload service, jObjectExternal, jArray and jobj become rootObject, gamesArray and gameObject. The JSON keys are left exactly as they are, because the server probably parses those literal strings. In the percentile downloader, strWebServerPost becomes serverResponse and the url1/aURL pair collapses into a single url. In that same class, scoreStr and score become percentileStr and percentile, since the value read under "percentile" is a percentile, not a score. That one is more than spelling: the old name actively misdescribed the data. Even so, the value still goes to the same ScorePercentileTable constructor argument. I should still check whether anything else in the project refers to these locals by name, for example through reflection or string-based logging. Probably nothing does.

The edge cases here come down to making sure nothing moves. A rename must not reorder the ContentValues puts or swap which cursor index feeds which field. The string keys passed to JSONObject.put and getString must stay byte-for-byte the same.

For testing, there is no new behaviour to check, so the useful test is a round trip. Call saveGame with distinct values for every argument, including a non-zero levelFinishedInt. Then read back the records that have not been uploaded and confirm each field of the returned GamePlayedTable matches, with levelFinished true. Running the same with zero should give false. Together these cover the renamed parameter and the renamed loop variable. If the upload payload can be captured, comparing its JSON keys against the previous output would confirm the service renames left the wire format unchanged.